When a browser's Accept-Language header contains a bare language tag with a quality value, such as "en;q=0.8", the client locale comes out wrong, and a tag with no region part can throw an exception. Locale detection should handle these common header forms without failing.

In getClientLocale, any token without a hyphen is padded into a language-region pair by appending "-" plus the whole token in upper case. That only works for a plain tag like "en". For "en;q=0.8" it produces "en;q=0.8-EN;Q=0.8", so the quality suffix lands in the middle and gets uppercased. The fix is to split off everything from the first ';' and pad only the language part. The suffix is then re-attached unchanged, giving "en-EN;q=0.8". The hyphen check also has to look at the language part alone, so that a hyphen in the suffix cannot hide a bare language.

In getLocaleFromString, the branch that splits on "-" reads temp[1] without checking the length, so a string without a hyphen throws an index error. I guard it and pass null instead, and I assume supportedLocales.contains(null) is false for the collection in use. Rejecting the entry is simpler than guessing a region. Tests should cover "en", "en;q=0.8", "en-US;q=0.5", and a hyphen-less string reaching getLocaleFromString without throwing.